DaoHelper now exposes its database session as a Kotlin property, so the old getSession() calls in the item list fragment no longer compile. The fragment should keep loading its report and data part exactly as before, with the project building cleanly again.

The item list fragment reaches the database in two places. In onCreateView it loads the report whose id is in the "reportId" argument. In onViewCreated it loads the report and the data part whose ids are stored under ARG_REPORT_ID and ARG_DATA_PART_ID. Both places call DaoHelper.getSession(). DaoHelper is being reshaped so that the session is a property, probably on a Kotlin object, and from Kotlin that is read as DaoHelper.session; a getter-style call will not resolve. I could keep a getSession() shim on DaoHelper, but that leaves two ways to reach the same session. Switching the callers is a mechanical change, so I'll do that instead.

The fix is a one-word change at each call. The argument handling, the !! assertions and the later error-reset logic all stay as they are. The same rename has to happen in every other caller as well: the list activities dialog, DataPartAdapter and PdfActivity. Any remaining callers still need a search across the project. A test, or a quick manual run, should confirm that opening a report's item list still shows the right data part's rows.